Across the data layer, the small router and mapper classes that pass RxJava results back into DataRepository name their single callback parameter `r0`. The name says nothing about the argument: in `accept` it is the Boolean result or Throwable being forwarded, and in `apply` it is the Cursor being mapped. This makes the switch-based dispatch harder to read and review. Give these parameters a meaningful name, the same one in every router and mapper, so the code reads clearly. Behaviour must not change: the same kinds route to the same repository methods with the same casts.

In EventCursorMapper, `accept(Object r0)` switches on `kind` and forwards `r0`, cast to either Boolean or Throwable, to a DataRepository method along with the repository, events and eventFactory fields. `apply(Object r0)` casts `r0` to a Cursor before reading from it. The sibling consumers, namely ResultRouter, FileUploadRouter, BooleanRouter, PenaltyWaiverRouter, RepositoryErrorRouter, OtpRouter and RequestErrorRouter, use the same `r0` name and the same pattern. Nothing is broken. The name just hides that this is the single value an Rx stream emits, and what type it has depends on the case branch.

I'm renaming the parameter to `value` everywhere. The name is neutral, and it fits both the Boolean and the Throwable branches as well as the Cursor in `apply`. A type-specific name would not work, because one parameter carries different types depending on `kind`. I could split each class into typed lambdas per case, but that would restructure the dispatch and its callers. This change is meant to stay a pure rename. Each cast stays exactly where it is, so a wrong `kind` still fails with the same ClassCastException as before.

In `apply`, only the first line refers to the parameter, because `cursor` is bound right away. The rest of that method probably needs no edits, but I'll check that `value` doesn't clash with a local already declared further down. The same check applies in the other routers, and in any further consumers that still use `r0`. No test should change behaviour. The existing repository tests that drive these consumers should pass unchanged, and a compile of the module confirms that no reference to `r0` is left behind.